The reload and save dialogs in the editor should show their title, message, button labels and follow-up ("chain") texts from the app's string resources. Today they go through a generic UiUtils.getString call, which does not clearly take a resource id. The rest of the UI is being moved onto one shared UiUtils helper, and these dialogs should resolve their texts the same way as other screens. The result should be correct, localized text on both dialogs, with the same keys and button roles as now, and no change in dialog behaviour.

In EditorDialogController, the reload dialog (a ProgressDialogFragment of type 4) and the save dialog (type 2) set title, message, positiveText and negativeText. Both also call configureChain with a chain title and two button labels. Every one of these texts comes from UiUtils.getString(AppStrings.x). The AppStrings entries are resource ids, so they are probably ints. What I want is a helper whose contract is "resource id in, localized string out," and the call sites should say exactly that. I'll add a static method to UiUtils that takes an int resId and returns AppConfig.appContext.getString(resId). Then I'll point all of the controller's lookups at it. I'm not going to change getString itself, because other callers may depend on its current signature or behaviour, and I still need to check those callers. This matches the wider cleanup, where UIUtil, UIHelper and DialogUtil calls are being moved onto UiUtils methods with clearer names.

Using the application context means the lookup doesn't depend on editor.activity still being alive. The save path already returns early through UiUtils.isActivityGone. One edge case is that AppConfig.appContext has to be set before either dialog is built, and I think it is set at startup. Another is that getString throws if an id is stale. Both dialogs reuse the same ids for dialogTitle, chainTitle and positive/saveNegative, so nothing new is introduced there. The reload message line ends with a stray double semicolon. It does no harm, and I'll leave the dialog wiring, listeners and show order exactly as they are.

A test should open each dialog and check that title, message, both buttons and the three chain strings match the resource text. It should check this in a non-default locale too, and confirm that the confirm and cancel listeners still fire as before.